The parental-control composable holders in the access package still reference the unclear aliases ws.p_2, ws.a_2, ws.l_2 and hs.h0_2 for function types and the unit value. They should use the standard Kotlin function interfaces and Unit directly, so the code is readable and links against the real runtime types.

BeltaTorItem currently implements ws.p_2, holds its onClick callback as ws.a_2, and returns hs.h0_2.a from invoke after forwarding everything to ParentalControlComposables.verificationButton. Judging by how they are used, those names probably mean the three-argument function interface, the zero-argument function and the Unit singleton. I'll write kotlin.jvm.functions.Function3, Function0 and kotlin.Unit.INSTANCE instead. Defining local wrappers would keep the indirection, and the point is to remove it. The arity has to match what callers pass: onClick is invoked with no arguments, so Function0 fits it. The invoke body, the $$changed | 1 flag and $$default stay the same.

The sibling classes need the same treatment: PinCodeHeader, PinCodeDialogContent2, BeltaTorLayout, the PinSubmitAction pair, and the Kotlin BeltaTorContent, where the return becomes plain kotlin.Unit. Callers that build these holders probably also still refer to the old aliases, and I need to check them. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that onClick reaches verificationButton unchanged.